In the phone store's navigation drawer, only the "My apps" entry goes to its own screen. Every other entry that has no children, including My page, the wish list, the coupon page and the cart, just opens a page over the home. The watch store's drawer already sends these entries to their proper destinations, so the phone drawer should do the same. Coupons and the cart should ask the user to sign in first when nobody is signed in.

Today openDrawerItem closes the drawer, checks only whether the action type is "myapp" (which calls openMyApps for the phone), and hands every other entry to openRequestedPage wrapped in a NavigationItemHandler. As a result, My page, the wish list, coupons and the cart all land on a generic page over the home and never reach their dedicated screens. The action-type strings myPageType, wishlistType, couponType and myCartType, along with accountManager and openBilling, seem to be available from the base activity already. If so, I can branch on them here. I prefer that to building a second dispatch table, and it probably mirrors the watch store's behavior. My page and the wish list start their activities by class name through ActivityName. The wish list also gets a STORE_TYPE extra set to DeviceType.PHONE. Coupons go through IntentUtil.createCommonBillingIntent with type 3 and the item's URL, and the cart goes through openBilling with the item's URL and name.

The sign-in guard has to come before the coupon and cart branches. When the user is signed out, both of those start accountManager.startLogin with request code 56789, which the base class probably handles by reloading the account. I should check that assumption. Unknown action types still fall through to openRequestedPage, and the "myapp" path stays as it is. I also need to update the loadNavigationDrawer doc comment. The test should sign in, open the drawer's My page entry, confirm that MyPageActivity starts, and then move on to the wish list from there.